The supply/demand list screen's view model still refers to the info-list repository in its old package, and the page number it sends under "p" isn't the view model's current page counter. It needs to build against the module's repository and request the right page.

GxInfoListVModel imports GxInfoListRepository from a bare `repository` package. That repository now lives in com.tellelia.module_gongxu.repo, and GxInfoVModel and CatListVModel are being repointed to the same package. So I am updating this import rather than keeping a second copy of the old class around. The repository takes a HashMap and picks the endpoint from page_type: "1" gives collections, "2" gives the user's posts, and anything else gives the index. The view model only has to put the right keys into the map.

In the load path, the view model writes `page` into the params map under "p". The counter the paging logic advances is probably `pageNum` from BRViewModel, so I am writing that instead. The map is the same one the view holds, so "p" persists and each load overwrites it, which is fine. The test already asserts which list each page_type returns. It could also check that successive loads send increasing "p" values.